On the seat registration screen, the free and taken seat counts come out wrong when a downloaded registration already has its 餐席 (meal-seat) stretch counted as taken. Marking that seat as taken again moves it a second time. The counters should reflect each seat only once, so staff see accurate availability.

The loop runs a seat through updateSeatBean only under a condition, and then reads its toGoState as a delta rather than a total. "1" increments freeCount and decrements realCount, "2" decrements freeCount and increments realCount, and anything else changes nothing. The trouble is that a seat from a downloaded registration with a 餐席 stretch is probably already included in the taken total before this loop. When such a seat also comes back with "2", it gets moved from free to taken a second time, so freeCount drops too low and realCount climbs too high.

The fix is to skip the "2" adjustment when the original entry in seatBeanListAll carries a ticket type. That is how I tell that a stretch is already counted. I check the entry in seatBeanListAll rather than the updated seatBean because updateSeatBean may alter fields, and I still need to confirm whether getTicketType being non-null means exactly "counted stretch". The "1" path stays as it is. A test should load a downloaded 餐席 registration, mark that seat taken, and check that the counts change exactly once.